The account management screen's presenter calls the shared request manager under method names that do not line up with what the request manager probably offers, in the same way as several other presenters (login, scene, plan, member binding). So the code likely fails to build and the screen's actions cannot reach the server. These actions are unbinding a third-party account, loading current bindings, and uploading QQ/WeChat account info. Each action should call the matching request-manager operation.

AccountManagePresenter currently calls mRequestManager.unbindThirdAccount with a HashMap holding "type", getThirdAccounts with an ApiObserver<ThirdBean>(true), updateThirdAccount with a ThirdUpdateBody and updateWechatAccount with a WechatUpdateBody. Several presenters are being pointed at one set of request-manager names in the same pass, so these four calls probably no longer resolve. The names they should use are most likely unbindThird, getThirdLogin, updateThirdInfo and updateWechatInfo. LoginPresenter's fetchThirdInfo is also moving to getThirdLogin with an ApiObserver<ThirdBean>(true), which suggests getBindDate here is the same request and should share that call. I could add aliases under the old names to the request manager instead, but that would leave two names for one endpoint, and the other presenters are simply being renamed. So I keep this screen consistent with them.

Only the method name at each call site changes. The arguments, the observer types and every callback body stay as they are, including the isAttachView() guards and PrefsStore.setOpenId(accessToken) in the WeChat success path. I still need to check that each target method takes exactly these parameter types. The login, normal-user, scene and plan presenters need the matching renames. A test should confirm that the project compiles and that each action reaches the intended endpoint. It should also check that unbinding still sends the type and that a WeChat upload still stores the open id on success.